The remote capture analytics event is being renamed so its fields match the names the analytics backend expects: status, capture, flow and upload durations, flip document time, and sides. The state holder that fills this event still writes the old field names, so it no longer compiles against the updated event. It also appends image quality entries by mutating the event's collection in place. That is unexpected for an immutable data class and could leak changes into copies that were already handed out. Bring the state holder in line with the new event shape.

RemoteCaptureState keeps a RemoteCaptureEvent and replaces it through copy() whenever a timing or setting is recorded. captureFinished, uploadFinished, storeFlipTime and storeSidesToCapture, plus the success and failure builders, write captureTime, uploadTime, flipTime, sidesToCapture, result and flowTime. The event class now exposes captureDuration, uploadDuration, flipDocumentTime, sides, status and flowDuration instead, so each copy call has to use the new name. The values and the calculateTime computations stay exactly as they are. I keep the public method names and parameters such as storeFlipTime(flipTime) and storeSidesToCapture(sides) unchanged so callers are unaffected. Only the event-side names move.

storeImageQuality is the odd one. It reads event.imagesQuality and calls add on it, which only works if the field is a mutable list. It also quietly changes any event copy that shares that list. I assume the reshaped event probably declares imagesQuality as a read-only List, so I rebuild it with event.imagesQuality + quality inside a copy, the same as every other setter here. Making the field mutable again would be the smaller change, but it keeps the shared-state problem. Any other code that touches these event fields, such as serializers, mappers or fixtures, still needs a look, since it probably references the old names too.

Tests should check that the success and failure results carry status and flowDuration with the device specification, resolution and FHD migration reason. They should check that captureDuration, uploadDuration, flipDocumentTime and sides land in the right fields. Finally, calling storeImageQuality twice should give an event with both entries in order, while an event snapshot taken before the second call still holds only the first entry.